Opening the share-playlist screen means every caller has to build the Intent by hand and remember the three extra keys for title, share text and image. A single, well-defined way to launch it is needed, so that callers don't have to repeat or mistype those keys.

SharePlaylistActivity reads its input from three extras keyed by the companion constants EXTRA_PLAYLIST_TITLE, EXTRA_PLAYLIST_SHARE_TEXT and EXTRA_PLAYLIST_IMAGE. Nothing ties those keys to the activity class at the launch site, so each caller probably assembles the Intent itself. I'll add a companion factory, newIntent, that takes a Context plus the title, share text and image and returns an Intent targeting this activity with the three extras set. That matches the companion factories the other activities are getting in this same change. The Context and Intent imports come along with it. I keep the constants public because onCreate and possibly other code still reference them.

The three values stay nullable Strings so the factory accepts whatever callers have today. A null is simply stored as a null extra, and I'm not changing how onCreate handles it. Call sites that build this Intent manually should probably move to the factory, which I still need to check. A test should assert that the component is SharePlaylistActivity and that each extra lands under its own key, with the title and share text kept apart.